The add-font panel in the tools box does not fade back in after it has been hidden. It stays invisible for the whole fade and then pops into view at the end. Showing it should fade it in smoothly, just as hiding fades it out.

Right now the toggle builds an alpha ObjectAnimator on getView(). Visibility changes only in onAnimationEnd, where it becomes VISIBLE or GONE depending on mIsDisplay. After a hide, the view is GONE. The next show then animates alpha from 0f to 1f on a view that is not drawn, so nothing appears until the end listener flips it to VISIBLE. I will set the view VISIBLE synchronously in the show branch, before the animator starts, so the first frame draws at alpha 0. I prefer this to doing it in onAnimationStart because it does not depend on when that callback fires relative to the first frame.

I am also fetching the view once into a final local and using it for both the animator and the listener. The listener then no longer calls getView() again at the end. If the fragment's view is torn down during the fade, that later call could probably return null. One thing still needs a look: the show branch now dereferences the view immediately, so a call before the view exists would fail sooner than before.

The end listener still reads mIsDisplay, so a toggle mid-fade leaves the latest state in charge. A test should check three things. Right after a show that follows a completed hide, the view is VISIBLE. Once a hide finishes, the view is GONE. A hide issued during a fade-in ends GONE.